The invest-record screen for a finance item reads paging from its own private page class, which duplicates pagination that other responses probably share. Paging and the record count in the title should come from the common page model, so all lists parse and behave consistently.

Right now FinaceItemInvestRecordData declares a nested Page with public fields total, current_page and total_page. The fragment reads total_page to decide whether more pages exist and total to build the title "投资记录(N笔)". I plan to drop that nested class and have the data use the shared com.pelrerex.hp.model.Page. That model exposes accessors rather than these fields, so the fragment switches to getTotalPages() and getTotal(). I'm not extending the nested class, because that would keep two page models drifting apart.

The null check on data.page stays, and so does the comparison page < total pages that sets hasMore. I still need to confirm how the shared Page maps the JSON keys, and what getTotal() returns, so the title still reads correctly. Other screens that used the old nested type probably need the same update. A test should parse a sample response and check the hasMore boundary where page equals the last page. It should also check the title count.